The binding dialog misbehaves when the login state is not what it expects. If the bind or unbind result arrives quickly, the loading spinner can stay on screen with nothing to close it. Tapping the email button when no user is logged in crashes the dialog instead of telling the user something. The log-off state refresh can also draw from a stale or missing user. I want the dialog to keep working whether or not a user is present, and when it has been recreated, with no stuck spinners and no crashes.

In the Facebook bind/unbind handler, `UGBindingManager.getInstance().binding(...)` and `unbinding(...)` are called first and `UGLoadingUtils.showLoading(_context)` only after. If the result comes back synchronously, or before control returns, the listener hides the loading before it has been shown. The show call then puts up a spinner that nothing dismisses. Swapping the order in both branches fixes this: the spinner is already up, so a result delivered during the call takes it down. I'm adding a short comment on the binding branch so nobody swaps them back.

The email button reads `user.getEmail()` with no guard, so a null `user` crashes the click. That happens when there is no logged-in user, for example after the dialog is recreated without its cached field. The smallest fix is an early return with a toast built from the existing string resource "R.string.ug_10650". Mode 1 versus mode 2 stays the same for real users. I still need to check that this string says something sensible for the no-user case.

`ResetLogOffState` has a related ordering bug. It checks the cached `user` for null and only then re-reads from `SDKManager.getInstance().getLoginedUser()`. A non-null stale field can therefore let a null fresh user through to `getLogOff()`. A null field also skips the refresh even when a user now exists. Reading first and then null-checking fixes both cases, and I'm updating the doc comment to match.

Tests should cover recreated dialogs and the no-user click path. A synchronous result should leave no loading visible.